After subscribing to an event, the locally cached subscriber count should go up by one for that event only. Right now the cache update is not tied to the event the user just subscribed to, so counts shown offline can drift.

Today `EventsModelImpl.updateSubscriberCount()` takes no arguments and calls `eventsRepoImpl.update(null)`. The repo ignores the wrapper and calls `DBHelper.updateSubscriberCount()`, which leaves it to the DB helper alone to decide which counts change. The presenter knows which event was subscribed to, since `requestEvent(int id)` receives it, but that id never reaches the model. The fix is to thread the id through. `Model` and `EventsModelImpl` get an `int eventId` parameter, and `EventDetailPresenter` keeps the id from `requestEvent` and passes it on success.

The repo goes through the generic `BaseRepo<EventsListWrapper>.update`, so I'll keep that signature rather than add an id-only method. I'll wrap a `Success` that holds only the id in a singleton `EventsListWrapper`. The repo then reads `getSuccess().get(0).getId()` and calls `DBHelper.updateSubscriberCount(id)`. A null wrapper or an empty list would now throw, so every caller has to pass one. A test should check that subscribing bumps only the matching cached event's count, by one.